ReservationFragment loads the trip's first image with an explicit cast to TripImage and imports that class only to make the cast. The cast is noise. The image-loading code should read cleanly, without the cast or the import, and keep the same behaviour.

When a trip has at least one image, ReservationFragment takes `selectedTrip.getImages().get(0)`, casts it to TripImage, and passes `getPath()` to Picasso along with a placeholder and an error drawable. The cast only makes sense if `getImages()` returns a raw or untyped list. It probably returns a list typed to TripImage now, and in that case the cast is redundant and the TripImage import exists only to support it. I need to check the return type of `Trip.getImages()` before I rely on that. If it is still untyped, removing the cast will not compile.

I'd rather call `getPath()` directly than introduce a local TripImage variable, because a variable would keep the import for no benefit. The null check and the size check stay as they are, so a trip with no images still skips loading. The fragment does nothing else differently. The only thing to verify is that the fragment compiles and the image loads as it did before.